Several places in the app use throwaway local names for values that carry specific meaning: "date1" for a lesson's end time, "temp" for split date parts, "compareTime1" for the previous row's create time, and "url2" for a WebView URL. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the classroom live adapter, the time label is built from a full start date, "~", and the end time formatted as "HH:mm". The end-time string is called date1, which suggests a second date rather than a clock time. I am renaming it endTime. Its value and the text passed to tv_live_time stay the same. The same kind of clean-up applies elsewhere. The split pieces in the live timetable loop become dateParts. The last-row create time in the day new-words fragment becomes lastCreateTime. Both url2 locals in the chapter new-words fragment become url.

These are pure local renames, so the main risk is clashing with a name already in scope. I still need to check that no other local or field called endTime, dateParts, lastCreateTime or url already exists where each new name lands. Each new name stays inside its own block or loop. No logic changes, so no new test is needed. It is enough that the project compiles and the live time label still shows the start date followed by "~HH:mm".